On the service agreement screen, the confirm button can become enabled even when the agreement page fails to load. The page's progress still reaches 100% on a failed load, so the screen treats it as loaded. The button should only become usable when the agreement actually loads, so users cannot confirm terms they never saw.

Right now the WebView gets a plain WebViewClient, and the WebChromeClient's onProgressChanged sets isLoadError to true as soon as newProgress equals 100. Despite its name, isLoadError really means "loaded OK", and it gates the confirm button and its enabling on scroll. The field's comment says it is never set back to false. A failed load also ends at 100% progress, so an error page or blank page counts as loaded. Nothing listens for errors.

I'll subclass WebViewClient inline and override onReceivedError to record the failure in a separate flag, loadFailed. It also resets isLoadError to false, because progress may already have hit 100 before the error arrives. The progress handler then requires !loadFailed. I reset loadFailed where the WebView is configured so each setup starts clean. I'm keeping the confusing isLoadError name to avoid touching its other uses, but I'll update its comment, since it can now go back to false. The override I'm using is the deprecated four-argument form. It covers main-frame failures, which is what matters here. Tests should cover a simulated load error with progress at 100 leaving the button disabled, and a clean load still enabling it.